Several screen fragments, SettingsFragment among them, keep a companion object that exposes `delegatedProperties` arrays of `KProperty` references for the Java click listeners. The listeners never use these values. The arrays are clutter and tie the fragments to Kotlin reflection, so they should be dropped across all the screens.

Right now SettingsFragment has a companion object. Its `@JvmField delegatedProperties` holds `SettingsFragment::binding`, and the KProperty import exists only for that. The comments on the Subscriptions, AddSubscription and BackupsSettings fragments say the Java listeners read these fields but never use the values. The same pattern appears in the About, OtherApps, AddSubscription, Subscriptions and BackupsSettings fragments. Some of them also carry aliases such as `properties` or `propertyDelegates`.

Keeping the fields "just in case" is a small cost, but they mislead readers, so I'll remove the companion and the import from every fragment at once. Before I do, I still need to check that no Java listener (FragmentClickListener, ViewClickHandler, DialogClickListener and the others) still references `SettingsFragment.delegatedProperties`, or the build breaks. Any such reference has to go in the same change. The click wiring in onViewCreated stays as it is. The test here is that the project compiles and the settings buttons still respond to clicks.